Plugin installation checks and plugin extraction misbehave. The installed check reports a plugin as present when the installed version is older than the required one, and it fails when no apps list is available. Extraction logs create or write failures and carries on, leaving broken or partial plugin files while appearing to succeed. Missing or outdated plugins should be reported correctly, and extraction failures should surface to the caller.

In isPluginInstalled, the result of getAppsList goes straight into new JSONObject. When it is null, that probably throws rather than giving a clean answer, so I return false up front. The version test has the wrong direction. Assuming OSUtils.compareVersion follows the usual negative, zero or positive convention, the condition compareVersion(version, installed) >= 0 accepts an installed version that is older than the one required. Flipping it to <= 0 accepts the plugin only when the installed version is the same or newer. A test should cover an older, an equal and a newer installed version, plus a null apps list. I should confirm the argument order of compareVersion before relying on this.

In the extraction loops, a failure to create an output is only logged, a failure to write to one only closes and clears that output, and the loop moves on. The other streams stay open and the caller believes extraction worked. I am not going to skip the bad entry and continue, because that leaves a partial plugin. Instead I close every entry in outs with IOUtils.closeQuietly, which presumably tolerates null slots, and throw an IOException that wraps the cause. Callers need checking to see how they handle the new exception.